Closing calls in ShowToShowActivity's click listeners are written as ShowToShowActivity.this.finish(), which is noisier than it needs to be. These should read as plain finish() calls to match ordinary Android style, with no change to how the screen closes.

Four places in ShowToShowActivity close the screen through ShowToShowActivity.this.finish(). They are the back-arrow listener on mImgArrow, the branch where CheakList finds the file already downloaded (after the toast and dialog.dismiss()), the end of that same onClick handler, and the end of one other onClick handler. Each of these sits inside an anonymous View.OnClickListener. Neither View.OnClickListener nor Object declares a finish() method, so an unqualified finish() still resolves to the enclosing activity. The explicit outer-this qualifier adds nothing, and I can drop it.

I'm only touching the finish() calls. The Toast.makeText(ShowToShowActivity.this, ...) calls keep their qualifier, because there a bare this would be the listener, not a Context. Behaviour should stay identical. A quick manual check is enough: tapping the arrow still closes the activity, and the already-downloaded path still shows the toast, dismisses the dialog and finishes.